The progress view's percentage label and ring are sometimes one point low. A fraction like 0.29 shows as 28%, and 0.456 shows as 45%. The percentage should be rounded to the nearest whole number, so the shown value matches the data users expect.

Right now `setData` scales the fraction by 100 and casts straight to int, which truncates. That drops a point whenever the product's fractional part is at least one half, and it also catches values that are only "whole" on paper. 0.29 times 100 in double arithmetic comes out just under 29, so the cast yields 28. The same integer, `progress1`, feeds both the label and the ring, whose max is 100. So both are wrong together, and both will be right together once the integer is fixed.

I'll round with `Math.round` and cast the long result back to int. That keeps the single shared integer, so I don't need to touch the label or ring code. Adding a small epsilon before truncating would also fix 0.29, but it would still give 45 for 0.456, and rounding is what users expect. I also need to update the doc comment, which currently promises truncation. A test should pin these cases: 0.29 gives 29, 0.456 gives 46, and 0 and 1 give 0 and 100.